The startup interactor no longer builds against the updated messaging, release-toggle and auth-info APIs. The notification request type it uses has moved, the device-check toggle is now read differently, and completeness of auth info is exposed another way. It needs to compile again and keep its readiness, enabled and notification-display behaviour.

StartupInteractor still uses the old shapes. isReady reads releaseTogglesSource.toggles.skipDeviceCheck as a property and short-circuits to Single.just(true) when its value is set. isEnabled maps the auth-info option through an isComplete() call. show builds a NoticeRequest.DisplayRequest from the country and AccessScope before calling strapiSource.fetchNotifications. These APIs have changed, so all three call sites break. I am adapting each call rather than adding shims, because a local wrapper would only hide the migration.

The fix is small. I import messaging.ConversationAction in place of notices.NoticeRequest and pass ConversationAction.General(country, display). I read the toggle through deviceIsRooted() and still check .value. I use isComplete as a property. The toggle's name now suggests a different meaning from "skip device check", so I still need to confirm that a true value should still mean "ready immediately". A test should pin isReady for both toggle values, isEnabled for complete and incomplete auth info, and show posting the first notification for AccessScope.ALL.